The device playback classes tell the UI whether video started or failed by sending the bare numbers 0 and 1 to the handler. Nothing in the code says what these mean, and they can easily clash with or drift from the values the receiving side checks. Success and failure notifications should use the project's shared, named message codes so every device implementation and its handlers agree.

Right now DevOneXImplEx calls DevFactory.sendMyMsg(mHandler, 0) in onDestory when the stop was not manual, and again when the connection or login fails before the heartbeat thread starts. It sends 1 the first time a frame decodes while mbIsPlaying is still false. The literals are bare numbers, so whoever reads the handler side has to guess that 0 means failure and 1 means success. DevFiveXImplEx has the same three call sites. I will swap these for ConstantInfo.VIDEO_RESPOND_FAILED and ConstantInfo.VIDEO_RESPOND_SUCCESS from the util package and add the import in both classes, so all device types use one source of truth.

Swapping constants instead of adding a new enum keeps sendMyMsg's signature and its callers unchanged. The guards around the sends stay as they are: the mbIsManualStop checks and the one-shot mbIsPlaying flag. One catch: if the constants do not equal 0 and 1, the handlers that switch on those raw numbers still need a look and must move over too. A test should check that a failed connect and an unplanned teardown deliver the failure code, and that the first decoded frame delivers the success code exactly once.